In PreDrawListener's pre-draw handling, the local that holds the view's layout params for the height calculation carries a numbered name, `layoutParams2`. That name says nothing about its role and sits next to a width counterpart, which makes the code hard to read. It should get a descriptive name. Behaviour must not change.

Inside onPreDraw, the code computes a target width and then a target height for the view. For the height it reads the view's layout params into a local called `layoutParams2`. It takes `height` from it, or 0 when the params are null, and passes that to `viewTarget.getTargetDimen` along with the view's current height and the summed top and bottom padding. The numeric suffix hints at a sibling variable but doesn't say what this one is for. I'll rename it `heightParams` so its purpose is plain where it is declared. I'm not merging it with the width lookup, because that would touch logic in a pure naming cleanup.

The null check, the fallback to 0 and the `getTargetDimen` call all stay exactly as they are, so existing tests covering target sizing should pass unchanged. I still need to confirm the name doesn't shadow anything else in scope. The same numbered-name cleanup is being applied in the ad-loading activities, ViewComparator and StringsKt, so the naming should stay consistent across those files.